In the MT910 to camt.054 translations, a non-financial-institution BIC or BEI identifier (as in field 50A) is written as an agent's BICFI. It should appear as the party's own AnyBIC under its organisation identification, so the debtor is identified correctly.

Today translateIdentifier_BICNonFI_PartyIdentification32 checks isBIC or isBEI and, if either passes, creates targetPath plus "/Agt/FinInstnId/BICFI". That treats a non-FI identifier as a financial institution agent. It goes against the method's own "NonFI" naming and the PartyIdentification32 target. The fix is to write the same value to "/Pty/Id/OrgId/AnyBIC" instead. I keep the validation guard exactly as it is, so a value that is neither a BIC nor a BEI still writes nothing. I correct the inline comment here, and the Javadoc on translate50A_PartyIdentification32 should say that Dbtr is left without a party identification, not without an agent.

The same helper exists in the camt.054.001.07 translation and in at least one other translation class. Those need the same path change, or the versions will give different output. Tests should cover three cases. A valid BIC in 50A should produce Dbtr/Pty/Id/OrgId/AnyBIC. A BEI should do the same. An invalid code should produce neither AnyBIC nor any Agt/FinInstnId/BICFI node.